Two endpoints in the portal parameter resource, the social-network parameters and the default-year parameters, query the service with a bare 0L to mean "not tied to any year." That meaning is hidden in a magic number. Both should state the intent explicitly and use the project's shared meaning, with no change in behaviour.

Today both endpoints hard-code 0L as the exercicio argument. One calls portalParametroService.getParametros(entidade, 0L) and filters the result to the ids in Parametros.getParametrosRedesSociais(). The other calls getParametrosPadraoExercicio(entidade, 0L). The comments above each call explain that 0 means the result does not depend on a year, but the code itself says nothing. If the sentinel ever changes, every bare 0L has to be found by hand.

I'll use Parametros.NAO_DEPENDE_EXERCICIO rather than declare a private constant in the resource. Parametros already groups parameter-related definitions, so a private constant would just duplicate the meaning. I still need to confirm that this constant holds 0 and has a type that fits the service's Long parameter, so behaviour stays exactly the same. Other callers that pass 0L for the same purpose probably deserve a look too. A test should mock the service and verify that both endpoints still pass 0L, and that the social-network filtering still returns only the matching ids.